The API call sites build APIClient.Request with labels that don't agree with each other or with the request type. Examples are body vs. bodyBytes, headers vs. extraHeaders, and hasAuth/timeout vs. requiresAuth/timeoutSeconds. Some also pass a useLogSignBase flag that no longer fits. The address endpoints need to match the request type so the module compiles and reads consistently.

In this file, every AddressAPI call to APIClient.execute passes useLogSignBase = true. That covers the GET, the POST, the PUT with a body, the DELETE, and the bodiless PUT. The POST and the body PUT send their JSON through a body argument. The GET passes headers = emptyMap(). Sibling files use the same older names, along with form, multipart, queryParams and token. So the request type these calls expect is probably now built around bodyBytes, extraHeaders, query, requiresAuth and timeoutSeconds, with no sign-base switch.

I will rename the arguments rather than add alias parameters on Request. Aliases would keep two vocabularies alive. Dropping useLogSignBase means the call sites stop choosing a sign base. Whatever signing APIClient now does, it applies on its own, and I still need to look at how it chooses. Method, path, query and contentType stay exactly as they are. AuthAPI's header comment mentions the flag, so it has to be reworded. A test should check that each address request still goes out with the same method, path, content type and JSON body bytes as before.